The unified ad API has no working banner ad yet. Apps that build a banner with an activity, ad params and a listener need it to load one ad for the slot and report failure through the listener if there is no fill. When an ad is available, they need a strip view they can put in their own layout. That view should report show once it is on screen, report a click, and have a close mark that takes it out of the host and reports close.

The test class already covers the float icon and another ad type through the same listener-and-events pattern. The banner also has to fit the existing unified base: it extends UnifiedBannerAd and has to supply the bid-result listener and release hooks. So I'm giving UnifiedVivoBannerAd the same shape. loadAd goes through UnifiedAdLoader with the banner type, and a failure goes straight to onAdFailed. A loaded ad goes through setAdData, which builds the view and hands it over with onAdReady. Keeping setAdData public lets the test feed in a plain AdData without a real server answer.

Show is reported from onAttachedToWindow rather than in setAdData, because a banner the app never attaches was never seen. A shown flag keeps re-attaching from firing show twice. A click on the strip reports a click. The close mark is the second child, so it sits at index 1. Clicking it calls destroy, which detaches the view from whatever parent holds it, and then reports close. Because the close mark has its own click listener, closing should not also report a click. release calls destroy and drops the bid listener. The description text may be null, so I fall back to an empty string.

The test should pin several things down. With no fill, loadAd fails with code 402127 and onAdReady never fires. After setAdData, onAdReady gives a view, and adding it to a host reports show. Clicking the strip and then the close mark should leave the host empty. The event order should be show, click, close, with no ready event in this listener.